The group screen crashes when a member entry in the group's member list has no "-" separator or lacks the user id part. Malformed entries should be skipped instead, so the remaining members still load and the activity doesn't crash with an index error.

In two places, GroupActivity loops over members, splits each one on "-", and reads mp[0] as the JID (passed through JidUtils.getBareJid) and mp[1] as the userid for a new ItemElement. When a member string has no "-", split returns a one-element array. Reading mp[1] then throws ArrayIndexOutOfBoundsException and the whole loop aborts. An empty string has the same problem, since splitting it also yields a single element.

The smallest fix is a length check right after the split in both loops: continue when mp.length is under 2, so that entry is dropped and the rest go on. I'd rather not wrap the body in a try/catch, because that could hide other errors. Entries with extra "-" segments still use mp[0] and mp[1] as they do today. Tests should feed a list mixing valid entries with ones lacking "-", and check that only the valid members produce items and nothing throws, for both loops.